The VxVM task dialogs pass bare integers such as 2 as the message type when they call VOptionPane.showMessageDialog. A reader cannot tell what kind of dialog appears without looking up the constant. The dialogs should state the message type by name, so the warning popups are clear and easy to maintain, with no change in behaviour.

In VmRemoveDiskDialog, validation fails in two places: when no disks are selected and when diskGroup is null. Each one calls VOptionPane.showMessageDialog with the text from ERROR_ID as the title and a literal 2 as the message type, then returns false. That 2 matches the Swing warning message type, but nothing in the call says so. The same literal appears in the other task dialogs. At least one confirm dialog also uses literal values for its option type, message type and "Yes" answer.

I am replacing each 2 with JOptionPane.WARNING_MESSAGE and adding the javax.swing.JOptionPane import. This keeps the same value, so the icon and the return-false paths stay as they are. Changing the type to ERROR_MESSAGE would fit the ERROR_ID title, but it would change what users see, so I am not doing that. For each file I update, I need to check that the import exists and that no other literal remains. There is no logic to test. At most, a check that these dialogs still show a warning icon would confirm nothing changed.